If the user leaves the WriteNameOfImage screen mid-intro or during the music and then returns, the intro and background music stay silent. An intro cut off early never completes, so the music it should start never begins either. The audio should continue from where it stopped when the screen comes back.

Right now onPause calls stop() on introPlayer and backgroundPlayer when they are playing. It keeps them alive, since onDestroy releases them. A stopped MediaPlayer cannot just be started again without preparing it first, and onResume does not touch either player. So after the screen comes back, the intro is dead. Its completion is probably what creates backgroundPlayer, so that never happens. Even music that was already running stays quiet. Recreating and preparing the players in onResume would also work, but it restarts the intro from the beginning and duplicates setup logic. Switching to pause() lets start() pick up where playback left off.

In onResume I resume introPlayer only while backgroundPlayer is still null, which means the intro has not finished. I restart backgroundPlayer if it exists and is not playing. The existing introTimerPaused timer logic stays as it is. The same fix applies to the sibling activities. A test should leave the screen mid-intro, come back, and check that the intro resumes and the music follows once it ends. It should also check that music paused mid-loop starts again.